A weighing taken on the scale in the measure flow is saved and uploaded to our own backend, but it never reaches the health services the user has linked, such as Samsung Health, Google Fit or Fitbit. Every stable weighing from a connected scale should also be sent on to those services, so users see their measurements there without extra steps.

Today BlePresenter, once a weighing is stable, builds the model with measure(scale, data, user), hands it to MeasuredDataRepository.uploadModel, and then updates weightView. Nothing forwards it to ThirdUploadDataUtils, which is where the uploads to the external health services live, so those services only get data along other paths. The health services test works around this by building a MeasuredDataModel by hand. I want it to weigh on the simulated scale through BlePresenter instead, so the real flow is exercised end to end. ThirdUploadDataUtils.uploadMeasuredModel needs the Samsung Health inserter, its connected state and a connect call. So the presenter has to own a Samsung Health link. I make it a lazy SHealthLink on the activity, so it is built only when first used.

For the lifecycle, I connect in registerScan, which is when the presenter gets ready for a scale. That way the link is probably up before the first weighing arrives, and I cancel it in destroy after disconnect. registerScan can run more than once, so I still need to check that SHealthLink.connect copes with repeated calls. The upload goes right after our own repository upload, before the view callbacks. The test should weigh through the presenter with the Samsung Health switch on and check that the measurement reaches each linked service's store.